On small phone screens in daylight mode, some widget catalogue cards still don't read properly. Life progress's "Today" row can be clipped. The birthday countdown's day count runs into its "days" label. A long card name such as "Birthday countdown" gets cut off instead of wrapping onto a second line. The widget chooser, which opens when a user taps an empty home-screen slot, should draw its previews the way Discover does, and its time-count title and life-progress rows should be readable there. These previews are how people choose a widget, so clipped text makes the catalogue hard to use.

The small-screen Discover test works through a table of kinds and the ids of the words each preview must show in full, and checks each card with `Readable.assertWhole`. The table covers clock #1, the lunar calendar, the sentence card, bubble text and the birthday countdown. It has no entry for life progress, so a clipped "Today" row would go unnoticed. For the birthday card it checks that the title, count and age are whole, but it never checks that the count and "days" are kept apart. Nothing checks the card's name label under the preview either.

For life progress I'll add a row to the table with `day_title_tv` and `day_tv`. For the birthday card, checking that each word is whole is not enough, because two whole words can still touch. I'll compare positions directly: the gap from `day_num_tv`'s right edge to `day_tv`'s left edge must be at least 2. The name is a `TextView` with id `widget_name` that sits in the card's parent, not inside the preview, so I'll look it up there. It should read whole, its layout should have exactly two lines, and the second line should have no ellipsis. That pins down "wraps to two lines" and excludes both a single truncated line and a clipped second line.

The chooser lists its kinds through `OrderPresenter`, which builds a `WidgetGridAdapter` from `inflater.getContext()` passed three times. Discover probably passes the activity's portrait and landscape contexts, and that difference likely explains why chooser previews draw wrongly. `OrderPresenter` should take `BaseAppActivity`'s `portraitContext` and `landscapeContext` instead. That assumes the host activity is always a `BaseAppActivity`; I need to check this for `WidgetChooseActivity`.

To test the chooser I'd rather reuse the card lookup than copy it. The private `card(DiscoverFragment, kind)` helper reads `discover.adapter` and `discover.binding.recyclerView` directly. I'll turn it into a public static `card(RecyclerView, WidgetGridAdapter, kind)` and keep a thin private overload for the Discover tests. The helper finds the position of the kind's `ListItem`, scrolls there, idles the looper, and waits for the placeholder to disappear, and none of that depends on Discover. The doc comment should say that it works for either list.

The placeholder-slot test already taps through to the chooser intent. I'll extend it so it builds `WidgetChooseActivity` from that intent and gets the `OrderPresenter` fragment from `R.id.fragment_layout`. Using the shared helper, it should assert with `Readable.assertRead` that time count #1's `title_tv` and life progress's `life_title_tv` and `day_title_tv` are readable. That test needs native graphics mode so the cards are actually drawn.